The popular-stamps screen code is hard to follow because several names don't say what they hold. The category value is called an "id" in one place and a "keyword" in another, though it is never a search keyword. The transform helper is named as if it were a class name. Scroll views, task arguments and parser event variables have vague or numbered names. Please rename these so each name matches its role, and keep the comments consistent. Behaviour must not change: same requests, same paging and scrolling, same results.

Today the activity keeps the selected category in a field named categoryId. It defaults to "11" and is replaced by the "sz_category" extra when that extra is present and non-empty. PopularLoadTask.doInBackground passes that field, with currentPage, to fetchPage. fetchPage takes the category under a parameter named keyword. When searchType is 1 it calls listByCategory with it. Otherwise it calls searchByKeywordCategorySort with an empty string as the real keyword and this value as the category. So the name keyword is wrong in exactly the branch where a keyword exists, and that is the main source of confusion. The value behaves more like a filter than an identifier, so I'm naming it categoryFilter in both the field and the parameter.

Other names get the same treatment. The StampTransform local, called hookClassName in both loadCategories and the stamp-fetching method, becomes transform. Its passThird, passTenth and passEighth calls stay as they are. The two HorizontalScrollView locals named sc, taken from pageButtonContainer.getParent(), become scrollParent. The varargs parameter of doInBackground becomes params, the usual AsyncTask name. In the thumbnail loop, eventType2 becomes thumbnailEventType. That fits its parser, thumbnailXmlPullParser, and no longer suggests a numbered copy.

I'm also renaming fetchPage to fetchStamps. The method fills the stamps list from the response and fetches thumbnails. It isn't fetching a page as such, and the new name says what it produces. Because it is protected, I still need to check the project for subclasses that override it or callers that use it. A missed override would quietly stop being called. The comment in the drawing code says the Base64 thumbnail is "set in fetchPage", so it has to be updated. So does the comment that explains searchType in terms of keyword. I'm doing renames only and not restructuring. Merging the two scroll branches or pulling the thumbnail parsing into a helper would be tempting, but it would mix behaviour risk into a change meant to be purely about naming.

One detail needs care. The renamed parameter categoryFilter shadows the field of the same name inside fetchStamps, just as currentPage already shadows its field. That is harmless here because the only caller passes the field itself. Still, every use inside the method must resolve to the parameter, and nothing there should mean to reach the field. The default handling in onCreate has to keep its exact condition: null or empty falls back to "11". Only the variable name changes.

Nothing else should move. The scroll offset stays dpToPx(40) multiplied by (currentPage - 3). The success check on getCount() equal to "0" with a non-empty label is untouched. The isLoading bookkeeping and the order of loadCategories before the stamp fetch stay the same.

For testing I want to pin down behaviour parity. With no extra or an empty "sz_category", the category request should carry "11". With an extra, that value should be used. With searchType 1, listByCategory should receive the category, the page and pageSize. With any other searchType, searchByKeywordCategorySort should receive an empty keyword, the category and the index-1 sort name. The scroll position for a given page should match what it was before. Thumbnail parsing should still read the "data" element text.